The native ad binding in NativeAdsManager uses variable names that don't match what they hold. The view bound to contentad_logo is called an icon, and the advertiser text view is called a store. This misleads anyone reading or changing the ad layout code. The names should describe the logo and the advertiser, and behaviour must stay exactly the same.

When the content ad is filled in, the view found by R.id.contentad_logo goes into a local named iconImageView. It gets the drawable from nativeAd.getLogo(), is registered with setLogoView, and is hidden when there is no logo. The nearby comment already calls it the logo, so the "icon" name conflicts with it. In the same way, textViewStore holds R.id.contentad_advertiser, is filled from getAdvertiser(), and is passed to setAdvertiserView. Nothing about it is a store. Those names probably came from a different ad template and were never updated.

I'll rename them to logoImageView and textViewAdvertiser, so each name matches its resource id and the setter it feeds. I'm only renaming. The null check on getLogo(), the VISIBLE/GONE handling, and the registration calls all stay the same. Both variables are local, so nothing outside this method refers to them. Other misleading names in the project, such as mediaPlayerLength and pakageName, get the same treatment. One test, ShakeTest, needs to change, because it reads mediaPlayerLength by name through reflection. Compiling is not enough to confirm that no reference was missed, because that reflection lookup uses a string.